The live page route handler no longer builds against the shared routing contract or the networking helpers. Page callbacks may now report "no result", and the API service is reached differently. The live page must still open from a route as before, with an id check and a live-info lookup, so the app compiles and live links keep working.

Today the live page handler overrides `route` with a callback typed `(Any) -> Unit`. The shared route interface now declares that callback as `((Any?) -> Unit)?`, because a page's result is "if any". A Kotlin override must match the parameter type exactly, so the non-null version no longer overrides anything and the build breaks. I am widening the type to `Any?` rather than wrapping or adapting the callback. Callers may then hand back null, and this handler does not need to care. I am keeping the name `onResult` even though the interface calls it `callback`. Kotlin only warns about that, so renaming can wait.

The network package now exposes the service as `apiService` instead of `getApiService()`, so the `get_live_info` request switches to it. The request's endpoint, its `live_id` argument and the early return for `liveId <= 0` all stay the same. Other `RouteHandler` implementations probably need the same signature fix and still need a look.

A test should check two things. A missing or non-positive `liveId` must make no request. A valid id must still query `java/live/client/get_live_info` with `live_id` set.